In Screen8's constructor, the first anonymous procedure, lambda$Fn1, is built in a throwaway local and only then assigned to the field, unlike the other ModuleMethods around it. This makes the setup harder to read. The setup should read directly while creating the same method with the same index, no name and no arguments, and carrying the same source-location property.

Right now the Screen8 constructor builds ModuleMethod index 18 (null name, 0) into a local called method. It sets the "source-location" property on that local and only afterwards assigns it to lambda$Fn1. All the neighbouring entries, such as $define and lambda$Fn2, assign the field directly. The local has no purpose beyond this step, and a reader has to check that it isn't used again later. The same kind of tidy-up is going into Screen2, where locals that only alias symbols and procedures are being inlined at their single use.

I'll assign the new ModuleMethod straight to lambda$Fn1 and then call setProperty on the field. The constructor arguments and the property string stay exactly the same, so dispatch through the frame doesn't change. The property has to be set before anything reads lambda$Fn1, and it still is, because it happens on the very next statement inside the constructor. A test should confirm that lambda$Fn1 still reports the same source-location and still dispatches to body 18.